The customer-service chat crashes on two paths. When a session arrives whose last message is not a plain text message, building the session's message list hits a null entry. When an incoming message belongs to a chat id that has no message list yet, appending it fails. Both paths should keep working: skip the non-text last message, and accept a message for an unknown chat without throwing.

When a session is loaded, `bi` is built only when `lastMsgType == 0`. The code then sets `bi.replyTime` and `bi.likeCount` outside that condition, so for any other message type it dereferences null and throws. Even without that, it would put a null `bi` into the new `bottleInfos` list, and anything reading the list later would have to deal with it. I'll move the two field assignments inside the `lastMsgType == 0` branch. The list for the id should still be created and stored when it is missing, but it gets `bi` only when `bi` is not null. The list can therefore be empty, which callers probably already handle, since an empty list is a normal state. I'll confirm that.

In the incoming-message path, the code calls `this.messages.get(Long.valueOf(chatid)).add(bi)`, and the comment assumes the list already exists. A message for a chat that has not been registered throws a NullPointerException instead. I'd rather use `getMessages(chatid)` here than guard with another inline null check. I still need to confirm that it creates and stores a list when the id is missing, and update the comment to match. Tests should cover two cases: a session whose last message has a non-zero type, which should produce an empty list and no exception, and a message for an unseen chat id, which should be stored in order.